The "missing media type" query does not do what its name says. The field-exists check it builds on only matches entries whose field holds an empty value. It does not match entries where the field is present at all. As a result, entries with real media kinds can be reported as missing one.

Field existence should mean presence of any value. Looking up the root folder by path must still return only the root folder and none of the other folders on that volume.

FieldExistsQuery.toQuery currently emits the field name followed by a range from "*" up to the empty string. Despite the class name, that range only matches the empty value. Queries.missingMediaType negates it, so the result is "markerTypes is not empty" rather than "markerTypes is absent". I will change the range to "*" to "*" so the class really tests for presence, and update its Javadoc to match. The root-folder branch of the folder criterion uses FieldExistsQuery on volumeRelativePath and name. Its comment talks about "presence", but it has only worked because the old query matched the empty path and name the root carries. With a true existence check, that branch would match every folder on the volume that has those fields.

To keep the root lookup exact, I am adding a small private criterion in Queries that emits the empty-value range directly, and using it for both fields. A separate class is unnecessary because only this branch needs it. Other callers of FieldExistsQuery still need a look, in case they also relied on the old empty-value behaviour. Tests should pin down two things. First, missingMediaType returns entries with no markerTypes and excludes entries with any kind. Second, the root folder criterion matches only the root, never its child folders.